The beauty/makeup tab dialog should build against the project's current APIs. Today its tab pager adapter extends a class with an unclear short name and overrides a method called a, and its view setup hook is called initView. Both should follow the names the rest of the project now uses, so the tab screen compiles, its view setup still runs, and each tab still shows the right page.

MakeupBeautyTabFragment's nested TabPagerAdapter extends c1.m.a.v and overrides a(position), returning fragments[position].fragment. The view setup in the fragment overrides initView(root), which finds the SafeViewPager and relies on pagerAdapter having been built in onCreate. Neighbouring code is moving to readable library types, such as io.reactivex Disposable with isDisposed() and subscribe(). So I make the adapter extend androidx FragmentPagerAdapter(fm) and override getItem. I keep the body and its position-in-range contract (0 until getCount()) as they are. I also import BeautyEffectController, which the rest of the file probably needs.

The rename to initViews should match the override hook that BaseDialogFragment declares. That is probably what broke, but I still need to check the base class signature. If the names don't match, the override either won't compile or won't be called, and then the view pager never gets set up. The comment inside still says "initView" and still assumes the method runs after onCreate. That ordering is unchanged, but the wording could be brought up to date. Other subclasses of the base dialog need the same rename. A test should open the dialog and confirm the pager is wired up. It should also check that getItem returns the fragment stored at each position.